Several device job tests carry their own copies of the same UI plumbing. McbLightJobTest and HtlLockJobTest each define an identical private recursive search for a view of a given class. McbLightJobTest also climbs from a list row up to its swipe layout by hand to tap a menu item. The Wukong and Mul6 tests repeat the same steps to open a device page from the main page. Every copy has to be fixed separately when the UI changes, and the tests read as boilerplate. The steps should be written once in the shared test utilities, with each test saying only what it checks.

Today McbLightJobTest has a private generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type, and otherwise walks the children of a ViewGroup depth-first, returning the first match or null. HtlLockJobTest has the same method, character for character. The light test's removal test also does its own swipe-menu dance. It waits until `Pages.findClickable` locates the device's nickname on the main page, looks it up again, climbs `getParent()` until it reaches a `SwipeItemLayout`, clicks the "Edit" item inside that row and idles 100 ms. In the Wukong and Mul6 tests, each device test goes to the main page, opens the started activity, idles 2000 ms, clicks the device name, opens the next activity and idles 500 ms.

None of this is specific to a device module. It is test-harness knowledge that happens to be copied into each test class, and `Pages` is already where the shared helpers live: `openStarted`, `idle`, `clickText`, `findClickable`, `waitUntil`. So I am moving the pieces there instead of creating a base test class. A base class would force an inheritance relationship on unrelated tests. The static helpers in `Pages` are how these tests already work.

For the light test, the view-by-class search becomes a call to `Pages.find`, and both CheckBox and LightControlView lookups go through it. I still need to check that `Pages` has that method with the same null-on-miss behaviour. The swipe sequence moves into a `Pages.swipeMenu(page, rowText, item)` helper, and the light test's delete flow shrinks to one call before the dialog's "Delete" click. The helper waits for the row and looks it up with `findListed`, where the old code used `findClickable`. I need to confirm that `findListed` still lands on a descendant of the `SwipeItemLayout`. If it doesn't, the parent climb would run past the root and fail, just as the old loop would if no swipe layout encloses the row. The 100 ms idle after the tap stays, so the dialog has time to appear before the test reads `ShadowDialog.getLatestDialog()`.

The device-opening sequence becomes `Pages.openDevice(name)`, keeping the 2000 ms and 500 ms idles exactly as they were. With the local copies gone, the now-unused imports go too: View, ViewGroup and SwipeItemLayout in the light test, ViewGroup in the lock test, and SwipeItemLayout in the Wukong test. `Pages` gains the SwipeItemLayout import.

This is a pure refactor, so the check is that every touched test passes unchanged in what it asserts. That means the light is removed after Edit → Delete, the light panel starts disabled, and segment switching toggles `isOpenFenduan` without `isOpenJiyi`. The lock password entry and the Wukong and Mul6 panel tests must still reach the same root fragments.